The app's activities have no way to drive the in-app updater through their lifecycle. On resume, an update that is already installed should be dropped along with its files. A verified download should be found and handed to the system installer once install permission is granted, without prompting again. Dialogs must not leak when an activity goes away.

Right now MobileUpdater does this work only internally. clearIfInstalled drops an installed update and its files, getVerifiedApkFile returns the verified APK or null, canRequestInstall checks the install permission, dismissDialogFor closes the dialog tied to an activity, and runOnMain with ApkInstallTask starts the installer. None of these can be reached from activity code, so onResume and onDestroy cannot use them.

I want thin public wrappers whose names fit the lifecycle moments, not helpers made public. That keeps the helpers private and their behaviour as it is. The step for coming back from the install-permission settings needs care. It should clear pendingUpdate only when it is the same UpdateInfo instance, so a newer pending update is not dropped, and it should always dismiss the dialog for that activity. Its name suggests showing something, but the body only ends the wait.

Dismissing when no dialog is open, and calling from a background thread, both still need a look. Installing goes through runOnMain, so its thread is already handled. The activities still have to be wired up to call these.

Tests should check four things. A resume after install clears the state. The method for a verified download returns null when nothing is verified. A mismatched UpdateInfo leaves pendingUpdate set. Detaching dismisses the dialog.